DERParser loses data when its input stream returns an element's content in more than one read. It should return the complete content no matter how the stream splits its bytes, so that parsing stays correct for network and chained streams.

When DERParser reads an element's content, it probably relies on a single read call to fill the buffer. InputStream only promises to return some bytes, not the full amount asked for. A SequenceInputStream, for example, never crosses from one sub-stream to the next within one read. So content that spans a boundary comes back short or partly zeroed. I will loop until the declared length has been read, using readNBytes or a read-fully helper, rather than checking available(), which tells us nothing about completeness. If the stream ends before the length is reached, the parser should throw an IOException instead of returning a partial array.

The test splits the existing DER fixture into two streams, one of 100 bytes and one of 211. The boundary then falls inside the content of the outer 0x30 element. The test asserts that getContent equals the bytes from offset 4 to the end. A related test of Crypto.toECRawSignature checks that an r value of 31 bytes is left-padded back to 32.